Every screen that opens the song details fragment hands over the song through bare string keys, "param1" through "param6". Only a comment in the caller records which key means album id, album name, image, song id, song name or audio file. One typo or swapped number silently shows the wrong data or nothing at all. Callers should instead use keys owned by the fragment itself, so a mismatch fails to compile. The "Login" preferences should also be opened with the named private mode rather than a bare 0.

Right now this adapter's click handler builds a Bundle for FragmentSongDetails by writing "param1" to "param6". A comment above it explains the order: album id, album name, image, song id, song name, audio file. Nothing enforces that order. The player drawer adapter repeats the same literals, and other screens use the same pattern for FragmentListDetails, FragmentSeeAll and FragmentAlbumDetails. The contract lives in comments copied to several call sites, so it drifts easily.

I want each receiving fragment to expose public key constants. For FragmentSongDetails those are Var_AlbumID, Var_AlbumName, Var_AlbumImg, Var_SongID, Var_SongName and Var_Audiofile, and callers pass those. The explanatory comment then becomes redundant, because the constant names say what each value is. A newInstance factory on the fragment is the other choice the code suggests. I'm keeping the existing setArguments flow so every call site changes the same small way. The string values behind the constants probably stay the same as the old keys. That matters for anything that still reads the old literals, and the fragment's own getArguments reads need a look so they use the same constants. The player drawer adapter and NavigationDrawer get the same treatment.

While in the download path, I'll replace getSharedPreferences("Login", 0) with Context.MODE_PRIVATE. That constant is 0, so behaviour doesn't change. The "mobile" lookup and the "Please login to download songs." toast stay as they are. A test should open the details screen from this adapter and from the player drawer and check that all six fields arrive in the right slots.